Several activities and fragments look up view IDs through R.ViewIds. This is not where Android's build puts them: generated view IDs live under R.id. These lookups and click checks need to point at the standard resource IDs, so the screens compile and their view lookups and click handling work again.

In this activity, onCreate fetches the title TextView through findViewById(R.ViewIds.left_title). resetScreenOrientation fetches the PullToRefreshListView through R.ViewIds.listView. onClick compares v.getId() against R.ViewIds.goback to call onDisconnect. The generated R class puts view IDs in R.id, so R.ViewIds is probably not defined and these references will not resolve. I could add an alias class named ViewIds that forwards to R.id, but that adds a second place to keep in sync for no benefit. It is cleaner to use R.id.left_title, R.id.listView and R.id.goback directly. The same names need to exist in the layouts this screen inflates, which still needs a look.

The same mistake appears in many other classes, including AddFriendFromContacts, NewSms, AddFriendVerify, AddFriendsRecord, QZNoticeActivity and the contact fragment. They all need the same mechanical replacement, and a project-wide search for R.ViewIds should confirm none remain. Behaviour should not change beyond the lookups resolving. A test should check that the title shows session.name, that the list starts in pull-down mode, and that tapping goback triggers onDisconnect.